Several identifiers in the app are misspelled: the private helper that fills the topic screens with content is named "pupolate…", and the media model's content-type field and its getter and setter are spelled "conetnt…". A few database helper methods carry similar typos. These names make the code harder to search and read, and they keep spreading into new callers and tests. The misspellings should be corrected throughout the project so that every caller, comment and test uses the proper spelling. Behaviour must stay exactly the same, including parcel order and the database columns that are read.

In this activity, a private method, pupolateDataInScreen(int id, int currentPage), does the work of loading a page of a topic. Every navigation path goes through it: the next and previous handlers that step through clist by index, onResume when it is not skipping the reload, goNext, and goPrevious. A comment in onResume mentions it by name too. Inside it, the method appends a fixed "images" item at "animations/images/image3.jpg", built with ContentMedia.setConetntType. So this file uses two misspelled names, one local to itself and one from the model class.

The cause is plain typos that were copied into each new caller. TopicActivity has its own private single-argument pupolateDataInScreen with the same misspelling. ContentMedia's field conetntType and its accessors are used by DatabaseHelper, ContentDetailAdapter and the TopicPageActivity test. Renaming only one file would either leave the names inconsistent or break the build. Because setConetntType is public API on the model, every caller must be updated in the same step. A deprecated alias would keep the wrong spelling alive, and nothing outside the app probably depends on the old name, so I prefer a straight rename.

The rename is mechanical, but a few points need care. The private methods in the two activities are separate, so each file gets its own rename, and the comment in TopicActivity that mentions the method should follow. In ContentMedia, the field rename must not touch the Parcel order: the Parcel constructor reads the content type first and writeToParcel writes it first, and that order stays as it is. The database column string "content_type" stays the same too, because only the Java names change. I will also fix getSugestion and getAniamtionList in DatabaseHelper while I'm there. Their callers, probably search and animation screens, still need a look so every call site moves with them. I also want to check that nothing reflects on field names, such as a JSON mapper or a Gson-style serializer. Renaming conetntType would silently change a serialized key there. A search across the project for "conetnt", "pupolate", "Sugestion" and "Aniamtion" should come back empty afterwards.

Some other names are odd as well, such as vedioView in the adapter. I am leaving those for now to keep the scope focused on the names I listed. The comments about the shadowing parameters and the order in which fields are set in populateDataInScreen still read correctly after the rename, and I am not touching the logic they describe.

For tests, the existing TopicPageActivityTest helper that builds ContentMedia should use setContentType and keep passing unchanged. A useful extra check is a Parcel round-trip of ContentMedia: write, then read back, and confirm the content type and the following ints survive. That pins down that the rename did not disturb the serialization order. Compiling the whole project is itself the main check that no caller was missed.